When sending a reminder (request 13) fails, the whole form disappears and nothing tells the user why. They can't retry without leaving the screen. After a failed send, they should see a network-error message and keep the form, so they can send the reminder again.

Right now onHttpTaskFailed hides the loading dialog and then sets mRlContent to GONE for every failed request, 13 included. The switch only gives 16 special handling, where failedCode 0 leaves the retry row hidden and any other code shows it. A failed 13 therefore falls through with the content gone and no message at all. For the categories load that behaviour is fine, because there is a retry row. For the send there is nothing to act on, so the user is stuck on an empty screen.

I'll keep the blanket GONE, since the other request codes probably rely on it. I'll add a case for 13 that shows a "网络异常" toast and sets mRlContent back to VISIBLE, and update the comment to match. That is narrower than reworking the default behaviour. I'm assuming the form fields keep what the user entered, but that still needs a look. A test should check that a failed 13 leaves the content visible and shows the toast, and that 16 behaves exactly as it did.